The map dialog only works when opened through its constructor that takes a latitude and longitude. If the system recreates it, for example after a rotation or a process restore, it has no point to show. It should survive recreation and show the same location again, so the screen doesn't break.

Today MapDialog gets lat and lng only through its two-argument constructor and has no no-argument constructor. When the framework recreates a DialogFragment it needs a public empty constructor, and nothing brings the fields back. So after recreation onCreateView would call Double.parseDouble on a null lat and fail. I'll add an empty public constructor, write lat and lng into the bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState isn't null, before the LatLng is built.

I could move everything to setArguments, which is probably the more usual pattern. Keeping the existing constructor and saving state myself changes fewer callers and matches what I'm doing in MasterInfo, PayDialog and SubmitScoreDialog. The values are plain strings, so putString is enough. A test should recreate the hosting activity with the dialog open and check the map still centres on the same point without crashing.